Attendee interest parents come back wrong. Each loaded link pairs its InterestParentEntity with an interest looked up by the owner's id instead of the related interest's id, so the parent is missing or is the wrong interest. The exhibitor loading shows the same problem, and both should return the actual related interest for each row.

In the interest-parent loading in AttendeeDao, the code first walks the statement to collect the keys that go into _collectionParent, then resets and walks again to build InterestParentData. Both passes read column 1, which the comment names `ownerId`. The entity is built from _tmpSeqNo, _tmpOwnerId and _tmpRelatedId, and the interest it should carry is the one named by relatedId. Keying on ownerId therefore fetches interests by the wrong id. The result is either null, when no interest has that id, or an unrelated interest. The fix is to read column 2 (`relatedId`) in both places. The collection pass and the lookup pass must use the same column, or lookups miss for keys that were never collected. I am assuming column 2 really is relatedId, going by the comment. That needs checking against the query's column order.

ExhibitorDaoImpl has the same bug, using _cursorIndexOfOwnerId, and gets the same change to _cursorIndexOfRelatedId. Several rows can share a relatedId. They collapse to one map entry, and each row still gets its interest. A test should insert links where ownerId and relatedId differ and check that each InterestParentData holds the interest whose id equals relatedId. It should also cover two rows that point at the same related interest.